Ad loaders are still created through a helper that accepts the older BaseAdListener callback, while the loader factories now work with the newer listener type. Callers holding an AdListener2 can't use the helper directly. It should accept AdListener2 and hand the factories a callback they accept, so both loading paths keep working.

Right now AdLoaderHelper.createLoader takes a BaseAdListener and passes it unchanged to AdLoaderFactory.createLoader. If that returns null, it falls back to AdLoaderFactory2.createAdLoader with the same callback. After each call that returns a loader, it measures time elapsed since before the first call against a fixed threshold. The need is a move in the listener API: callers probably hold an AdListener2, and the factories probably expect the type produced by AdLoader.toListener3. So I change the helper's parameter to AdListener2 and convert at the boundary with AdLoader.toListener3 for both factory calls. Converting inside the helper keeps every caller free of the conversion. I could instead overload createLoader to keep BaseAdListener, but that would leave two paths to maintain.

The fallback branch must convert too, or it breaks when the first factory returns null. A null callback needs a look in toListener3. The timing checks and the null fallthrough stay as they are. Every caller still passing BaseAdListener needs updating. A test should confirm that events reach the AdListener2 on both the primary and fallback factory paths.